Several shop and bank menus send prices and balances to the client as an int split across two 16-bit data values, and each menu writes its own slightly different bit-shifting code for it. Amounts must keep showing correctly on every screen, with the split and rejoin handled identically everywhere.

In this menu the server writes the selected item's dynamic price times the quantity, in cents, into infos values 5 and 6 as `prix & 0xFFFF` and `prix >>> 16`. getPrixTotalSelection rebuilds the price by shifting value 6 left 16 and OR-ing in value 5 masked to 16 bits. BankMenu, SellGUIMenu, BonCraftAcheterMenu and BonCraftVendreMenu all repeat the same idea, but they don't all mask the high half the same way, and BonCraftAcheterMenu uses slots 0 and 3 rather than adjacent ones. I want one small shared helper in the inventory package that takes the data, the low index, the high index and the value. Passing the indices explicitly covers the non-adjacent pair.

The low half has to be masked when read back. If it arrives sign-extended, as it probably does, any value with bit 15 set would otherwise corrupt the high bits. The high half needs no mask, because the left shift by 16 drops anything above it. That means negative values round-trip too. A test should pin a round trip through the helper for 0, 4000, a value with bit 15 set such as 0x8000, one above 65535, and a negative value.